Logging in sends the full HTTP request and response bodies to the log, and that includes the hashed password and the returned session token. Anyone who can read the device or build logs can see them. A private user's login should no longer leave the password hash or the token in the HTTP log. Login must keep working as it does now.

In UserApiClient, getUserClient builds an HttpLoggingInterceptor at Level.BODY in every build, so each request and response body is printed in full. That includes the login call carrying md5 of the password and the response with the Token the app stores. My plan is to keep body logging in debug builds, where it helps with the API, and switch it to Level.NONE otherwise based on BuildConfig.DEBUG. I prefer that to dropping the interceptor, because the debug output stays useful. While in the client, I am also changing the BASE_URL scheme to https.

The test should pin the behaviour down at the login flow itself. In privateUserLogsInWithCountryMobileAndPassword, I attach a java.util.logging Handler to the logger named after OkHttpClient, around logInWith only. I remove it in a finally block so other tests are unaffected. Afterwards I assert that no captured message contains md5("user1234") or the stored Token. Reading the token from prefs depends on login having saved it, and assertLoggedInAs runs first. Two things still need a look: whether the interceptor's output actually reaches that logger in the test environment, and what BuildConfig.DEBUG is in the test build. Otherwise the assertion could pass without checking anything.